The view binding class for the ask-pay dialog activity fills its view fields through `binding.Utils` and a one-letter method `e`. It is unclear what that helper does. The sibling pay-dialog bindings have the same problem, and the wallet pay screen goes through yet another lookup helper. The dialog's fields should be bound with the project's ButterKnife library, the same way for every pay screen. A missing or wrongly typed view should still fail clearly, naming the field. Today it is hard to trust or maintain this code, and the bindings don't match the `@BindView` annotations on the activity.

Right now `InterlocutionAskPayDialogActivity_ViewBinding` imports `binding.Utils` and calls `Utils.e(source, id, description, type)` for each of its twelve fields. Those fields run from `ivClose` and `tvValue` through `tab` and `is_expand`. The argument pattern looks like a required, typed view lookup, but the name `e` tells me nothing. I can't say for sure whether it throws on a missing view or just returns null. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Having a separate helper next to it is the odd part.

The fix is to import `butterknife.internal.Utils` and switch every call to `Utils.findRequiredViewAsType`. The arguments stay the same: source view, resource id, the "field '…'" description, and the expected class. It is the helper ButterKnife's own generated bindings use. The description string already matches its contract, so the failure message on a missing view will probably name the field. I could have written a small local finder of my own. That would just repeat the same unclear-helper problem, and the wallet pay binding, which uses its own `ViewFinder.findViewAsType`, shows where that leads. So I'm moving all three pay bindings onto the one library call.

I'm keeping every id, description and target type as it is. The one field to watch is `rootLayout`. Its id comes from `com.netease.nim.uikit.R.id.rootLayout`, and its type is `ConstraintLayout` here but `LinearLayout` in the sibling pay dialog. I'm leaving both as they are. Still, I want to check that the layout this activity inflates really has a `ConstraintLayout` with that id. A typed lookup will fail loudly if it doesn't, rather than cast quietly.

A few other things have to change with this. The activity's `@BindView` annotations currently carry no ids, so each needs its matching `R.id`, and they need to line up with the ids used here. The same activity also still calls EventBus and Glide through one-letter methods. Those should become `getDefault().register`/`unregister` and `dontAnimate()`, and the `ApiCallback` import moves to the `callback` package. Any other remaining reference to `binding.Utils` elsewhere in the project still needs a look. The unbind method probably needs no change, but I'll confirm it only nulls the fields.

A test should inflate the dialog layout, run the binding constructor, and check that all twelve fields are non-null and of the declared types. A second case, using a layout missing one of the ids, such as `is_expand`, should fail with an exception whose message includes "field 'is_expand'". That pins down that required views stay required.